If the user leaves the send-invite-by-email screen while the mail is still being sent, a successful server reply crashes or misbehaves. It tries to show a snackbar and pop the back stack for a screen that is gone. The invite should still be sent and logged. The screen the user went back to should stay put.

In the success branch of the response handler, the code calls Utils.createSnackBar(getView(), message) and then getActivity().getSupportFragmentManager().popBackStack(). After that it logs the invite through Utils.GATracker. The response arrives asynchronously. If the user has pressed back in the meantime, the fragment is detached, so getView() and getActivity() are probably null. Even if they were not, popBackStack would pop the invite index screen the user is now on. I'll guard only the UI work with isAdded(). The analytics call stays outside the guard, because the invite really was sent. The error branch probably has the same exposure and still needs a look.

A test should open the form, fill it in and tap save. It should then press back before the server answers and let the main looper idle. Afterwards it should check that the server outbox gained the mail and that InviteIndexFragment is still shown.